Paging through search hits keeps asking for more after the results have run out. A page with fewer hits than requested still yields a next key, so one extra, useless load follows, and after a short first page appending still starts. A short page should end paging, and full pages should advance offsets by the page size.

In `CseHitsDataSource`, `loadInitial` always passes `hits.size` as the next key, even when the first page comes back short. `loadAfter` stops only on an empty page and otherwise advances the key by `hits.size`. So at the end of the results the source makes one more `loadHits` call just to learn there is nothing left, and a short first page never ends the list. I want both methods to treat `hits.size < params.requestedLoadSize` as the last page and return a null key. Otherwise the key moves by `params.requestedLoadSize`, the amount asked for. After a full page that equals the count received anyway, but it keeps offsets tied to the request. An empty page still ends paging, since zero is less than any positive request.

A risk to weigh: if the backend ever returns a short page in the middle of the results, paging now stops early. I should check how `loadHits` behaves and whether the other changed files rely on this. Tests should check each case. In `loadInitial`, 20 of 20 hits gives a next key of 20 and fewer gives null. In `loadAfter`, key 20 with 20 hits gives 40, while a short page or an empty one gives null.